In the server list adapter's getView, the local variable holding the current row's item is named ServerInfoItem, the same as its class. It also carries a redundant cast. This makes the binding code confusing to read, because field accesses look like static references. It should read like ordinary Java, in line with the naming cleanup happening across the other adapters and activities.

Right now getView fetches the row item with getItem(position), casts it to ServerInfoItem, and stores it in a local that is also called ServerInfoItem. Every later use, such as ServerInfoItem.mFlagIconName and ServerInfoItem.mCountry, reads as if it were a static field on the class. The local shadows the type name inside that block. The cast is unnecessary because the adapter extends ArrayAdapter<ServerInfoItem>, so getItem already returns that type.

I'll rename the local to serverInfoItem, drop the cast, and update its three uses: the icon name lookup, the displayImage call for the URL case, and the country text. Nothing about behaviour changes. The defIcon fallback, the imageLoader path when defIcon is 0, and the surrounding try/catch all stay as they are. I'm not renaming the mFlagIconName or mCountry fields, since they belong to the item class and other code may use them. Compiling the project is enough to check the change, and no new test is needed for a local rename.